The activity hierarchy still bounds its presenter type parameter by the old Presenter interface, while the rest of the app is moving to one activity presenter type and base activity. The editor tool-bar activities should use the same presenter bound as their parent chain, so the types line up and the code compiles consistently.

EditToolBarBaseActivity is generic in P extends Presenter, taken from app.core.common.ui.mvp.presenter, and it passes P up to CommonRewardVideoActivity. That parent, and RewardedVideoActivity above it, are being rebounded to app.presenter2.ActivityPresenter, and RewardedVideoActivity is now rooted on ui.base2.BaseActivity instead of PCBaseActivity. Once that happens, a P bounded only by the old Presenter no longer meets the parent's bound, so this class has to narrow its bound to ActivityPresenter as well. I only touch the import and the class declaration. I am not keeping an adapter between the two presenter types, because the other activities in the app are switching to ActivityPresenter directly and a bridge would just keep two hierarchies alive.

Still to check: every concrete subclass of EditToolBarBaseActivity must now supply a presenter that is an ActivityPresenter. Any code in this class that calls Presenter-specific methods on the presenter also needs a look, since those calls have to exist on ActivityPresenter. The check is mainly that the project compiles, and that each editor activity still creates and attaches its presenter.